Transferring a query result into a table always fails today: BatchCallback.transferResultSet throws "Transferring rows is not supported" for every mode. Incremental and insert transfers should actually copy the source rows into the target table, matching columns by name and honouring the batch size in the transfer options. Without this, copying data between tables through the access cannot work at all.

At the moment transferResultSet ignores the mode it keeps and always throws NotSupportedException, naming the access's provider. The class also drops the logger it receives in its constructor, so nothing could report progress even if a writer existed. For incremental mode (0) and insert mode (3) the job is simply one INSERT per row, so I'll handle only those two. I read the target's columns through access.getColumns and build the source-to-target index map with access.createUpdateMapping. Then I hand the work to a new InsertBulkCopyWriter, keep the logger in a field so I can pass it along with options.batchSize, and register this object as the writer's callback. Temp-table and upsert modes still fall through to the existing exception. That is more honest than pushing them through plain inserts, which would silently change what they mean.

The INSERT has to list only the mapped columns, skipping map entries of -1, in the same order the values get bound. Tests should cover a 100-row transfer with batchSize 25, checking that affectedCount and the row count in the target both come out to 100 and that the last row is present. They should also cover a value longer than the target's VARCHAR(10), which must be truncated when the truncate flags are set.